The settings and list fragments are full of explicit casts on every view lookup, for example `(EditText) view.findViewById(...)`. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. This buries real warnings and makes the view-binding code noisy. The wanted outcome is view lookups without redundant casts, with behaviour unchanged.

In the change-password fragment's inflate path, each field is bound by calling `view.findViewById` and casting the result to the field's type: `EditText` for the three password inputs, `ImageView` for the three show-password toggles, and `FancyButton` for the submit button. The same pattern appears in the main settings, notification settings, request, engineers, problems-and-solutions and sections fragments. It also appears on dialog lookups, which cast to `TextView`, `ImageView` and `FancyButton`. Because `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings.

I drop the casts and leave the assignments, the IDs and everything after them, such as the `ProgressDialog` setup, as they are. A wrong ID-to-type pairing still fails with a `ClassCastException` at runtime, just as it did with the cast. The one thing to check is that the project's compile SDK actually has the generic signature; if it doesn't, these lines won't compile. I apply the same edit across all the fragments at once, and probably to other files that use the pattern, so the codebase stays consistent. No new test is needed, because behaviour is identical. A build with lint, plus opening each screen once, confirms the binding still works.